LifecycleActivity copies BaseActivity's "run a pending action once on the next resume" behaviour instead of sharing it. The two copies can drift apart, so screens built on LifecycleActivity may behave differently from other activities. LifecycleActivity should keep its component handling while taking the pending-action behaviour from the common base.

LifecycleActivity extends AppCompatActivity and keeps its own pendingAction field, an action of type () -> Any?. onResume clears it and invokes it after forwarding onResume to the components. The comment there says it is meant to match BaseActivity.onResume, so the two copies can quietly diverge. I would rather have LifecycleActivity extend BaseActivity, drop its own field and resume hook, and inherit the behaviour. I will not keep the field and delegate to it, because that still duplicates state.

What changes is ordering. The pending action now runs inside super.onResume(), before the components get onResume, not after. I need to check that no screen's pending action depends on a component having resumed first. I also need to confirm that BaseActivity exposes pendingAction with the same name and type, so callers still compile. A test should pin down that the action runs once, on the first resume after it is set, and not on later resumes.